When the change-way choice screen opens another page (the login page when the user is not logged in, or the bind page for verifying or binding a phone), it uses the plain navigation call. Other screens are moving to the animated navigation variant. These navigations should use it too, so page transitions look consistent across the app.

Today ChangeWayChoiceFragment opens its pages with PageNavigator.startActivity. There are three such places. If the user is not logged in, it shows toast_no_login, opens LoginActivity and finishes the host activity. When the phone is not yet verified, it opens BindActivity with type 8. From the dialog click, it opens BindActivity with type 1 to bind a phone. The same swap is happening in other screens, such as ChangePwdByTelePhoneFragment, AddressActivity and SelfInfoActivity. So the aim is a uniform transition, not a fix to any logic in this fragment.

I am keeping the intents, the extras, the toasts and the finish() call exactly as they are, and only replacing the call with startActivityWithAnim2. Writing a local overridePendingTransition here would repeat what PageNavigator probably already handles in one place. One edge case needs care: in the not-logged-in path, finish() runs right after the navigation. The animation should still play, and that needs a check on a device. A test should confirm that each path still lands on the right activity with the right "type" extra.